This activity refers to its event-bus and Rx callback types through unclear short names (h.a.a.c_2, i.j.b_2). That makes the "buy" flow and the pay-refresh listener hard to read, and probably stops them from building against the real EventBus and RxJava libraries. It should use the real library types.

Right now the activity subscribes to "event_refresh_pay" through mRxManager.on. It passes an anonymous i.j.b_2<Object> that overrides call(Object) and checks whether the payload is a String. When the buy button is pressed and mData's sid equals "3", it calls c_2.c().l(mData) and then starts PayCEOActivity. The short names say nothing about what they are. The shape is clear enough to identify them, though. A generic one-method type with call(Object) that RxManager.on accepts is RxJava's Action1. The other sibling activities I'm touching use the same pattern, with EventBus.getDefault().postSticky(...) for TipPostEvent and Action1 for this same "event_refresh_pay" subscription, so I'll match them.

Sticky matters here, and a plain post would be wrong. mData is handed off just before PayCEOActivity starts, and that activity probably registers for it only once it is created. A non-sticky event would likely be dropped. I still need to check that PayCEOActivity reads the sticky event and removes it afterwards. A test should confirm two things. After a buy click with sid "3", a subscriber that registers later still receives the subject data. A String sent on "event_refresh_pay" still reaches the handler.